The alert listener classes keep their back-references in fields all called `outer`. In the delete-confirm path this makes chains like `this.outer.outer.alerts` that are hard to follow. The fields should say what they point at, so readers can tell the owning fragment from the owning listener.

Right now every listener around `AlertsFragment` stores its owner in a field named `outer`. `RefreshClickListener` and `AlertItemClickListener` hold the fragment that way. `AlertDeleteConfirmListener` holds the item listener that way, which leaves it reading `this.outer.outer.alerts`. `AlertCreateTask` goes through `this.listener.outer`. The name hides whether the field is a fragment or a listener. I'm renaming each field after the type it holds: `fragment` where it is an `AlertsFragment` and `listener` where it is an `AlertItemClickListener`. The chains then read `this.listener.fragment.alerts`. I'm not flattening the chains by passing the fragment straight into the task and the confirm listener, because that would change constructor signatures, which is more than a naming fix.

Behaviour must not change. In the create task, the order stays add, save, refresh views, start the service. In the delete listener, removal still uses the stored position and still checks `contains` first. `AlertCreateClickListener` probably needs its field renamed to `fragment` too, since the task now reads `listener.fragment`, and any other reader of the old field still needs a look. The compiler will catch any missed use. Existing tests of creating and deleting alerts should pass unchanged.